The scroll-visibility code compares against bare numbers: `getVisibility()` against 0, and the scroll state against 0. A reader has to know the framework's values to see that these mean visible and idle. Replace them with named framework constants so the checks read plainly, without changing behavior.

In `ScrollVisibilityListener`, `isViewHalfVisible` returns false when `view.getVisibility() != 0`. `onScrollStateChanged` runs item reporting, focus selection and `onReady` only when `state == 0`. Both zeros are framework values: `View.VISIBLE` is 0 and `RecyclerView.SCROLL_STATE_IDLE` is 0. So swapping in the named constants changes nothing at runtime. The existing comment even says "state 0", which shows the number needs explaining. I'll reword that comment to say "idle state" and keep the note that `onScrollStateChanged` is forwarded for every state.

I use these exact constants, not a local one or a helper, because they are the public API names and carry the meaning directly. The same cleanup fits related spots. `ItemVisibilityHelper.isViewMostlyVisible` has the same visibility check. Other places should also switch to framework names: the shared-preferences mode (`Context.MODE_PRIVATE`), `View.MEASURED_SIZE_MASK`, the `Color` constants, and the 0x3E9 message id, which should be written as plain 1001. No test should change. Existing tests of the half-visible and idle-state paths should pass as they are.